The About screen's banner listener extends an unclearly named ad base class, c_2, and overrides cryptic callbacks a(int) and d(). This makes the load and failure handling hard to read and maintain. It should use the standard Google Mobile Ads listener with its meaningful callback names.

Today AboutBannerAdListener extends c_2 from d.e.b.c.a. Its a(int errorCode) logs "Banner Ad Failed - " with the code. Its d() makes activity.bannerView visible and then clears the handler with a null token. The names tell a reader nothing about when each method fires, and the class comment has to explain d() by name. I plan to switch the base class to com.google.android.gms.ads.AdListener. I will rename a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(), keep both bodies as they are, and update the comment.

This has to be done consistently across every banner listener and the interstitial listener, which also maps a() to onAdClosed(). If I leave some on c_2, the ad code is split across two bases. I also need to check that AdListener in the SDK version we link still offers an int-based onAdFailedToLoad. If it does not, @Override fails to compile. A test should confirm that onAdLoaded makes the banner visible and that a failure only logs.